The filter behind the book-library lists and the file picker's file list is still written against its own source abstraction, list differ, substring helper and empty-list type. The adapters it filters are now ordinary RecyclerView adapters whose shown items live in AndroidX's background differ. Because of this mismatch the filter no longer fits those adapters. Searching the library or a folder listing should narrow what is shown, exactly as before: matches ignore case, and missing results give an empty list. It should do this on the standard AndroidX and Kotlin pieces the adapters use.

AdFilter keeps a kind and a source. In performFiltering and publishResults it switches on kind. Kind 0 casts the source to ListState and kind 1 casts it to FileListAdapter, and each then reads the adapter's differ to publish the filtered list. Today the source field is typed as FilterSource and the differ as ListDiffer. The name check for file items calls StringSearchKt.contains with ignoreCase true. When the results carry no list, the code falls back to EmptyList.EMPTY. ListState and FileListAdapter now both extend a common abstract BaseListAdapter, which extends RecyclerView.Adapter and exposes an AsyncListDiffer as differ. So the types AdFilter names no longer describe what it is handed, and its helpers need to match too.

I'll type the source field, the constructor parameter and the local copies as BaseListAdapter. The local differs become AsyncListDiffer. The substring test becomes kotlin.text StringsKt.contains with ignoreCase still true, so matching stays case-insensitive. The empty fallback becomes Collections.emptyList(), which is already imported. The existing casts to ListState and FileListAdapter stay, because the filtering logic itself does not change. I could keep a separate FilterSource interface and have both adapters implement it, but the base class already owns the differ that AdFilter touches. A parallel interface would only duplicate that field and need a cast anyway.

The edge cases are the ones the current code already guards. A null FilterResults must not crash. A null values list must turn into the empty list rather than be submitted as null. Kind 0 still treats a null or empty char sequence as "no query" through TextUtils.isEmpty. Probably the rest of FileListAdapter's and ListState's use of the differ (getCurrentList and so on) needs the same switch, which I'll check. A test should pin down three things. Filtering file items by "ABC" keeps a name containing "abc". A non-matching query publishes an empty list. Publishing with null results leaves the adapter with an empty current list.